Taking a snapshot of another user's video always returns null, even when that user's video is on screen, because only the local video is rendered by the engine. A snapshot of any user whose video is shown should return a picture. Asking for a user who isn't shown should still return null.

Today `snapshot` sends the own user to `mediaEngine.takePicture`. For everyone else it logs and calls back with null. The `BriteRelViewManager` created on entering the room is only a local variable, so I can't reach the views that show remote users. I'll keep it in a field and clear it when leaving. I'll add a lookup that returns the full-screen view when that user is in full screen, and otherwise the user's own renderer. Drawing a `SurfaceView` into a canvas doesn't capture its surface, so I'll use `PixelCopy` into an ARGB_8888 bitmap of the view's size, with the result delivered on the main looper. The callback must get null when there is no view, the view has zero width or height, or the SDK is below 24. It must also get null if the copy fails.

While here, the camera stops getting the engine's `SurfaceTexture`. Frames reach the engine through the frame listener, and each camera engine keeps its own preview texture. That lets `getSurfaceTexture` go from `IMediaEngine` and `BriteRelHelper`. In the test, the own snapshot should arrive after one NV21 preview frame, with the back camera's preview width and height. A user with no shown view should get null straight away, before `snapshot` returns.